The view binding classes, including the one for the audio detail screen, implement an interface and call a lookup helper whose names are unclear (a_2, b_2 in package k2). They also read view ids from R.ViewIds instead of the usual R.id. Anyone reading or maintaining these bindings has to guess what those types do, and the code does not match the standard AndroidX view binding shape. The bindings should use the standard AndroidX view binding types and regular resource ids, and they should behave exactly as they do today.

Right now ActivityAudioDetailBinding implements k2.a_2. In its bind path, inside the missingId labelled block, it looks up each child with b_2.a(rootView, id). The ids come from R.ViewIds: audio_recyclerview, iv_back, iv_listen_play, layout_listen_play, layout_top. Each lookup sets id first, and a null result breaks out of the block, so the error that follows names the first view that is missing. From the way they are used, a_2 is probably the binding contract and b_2.a probably a typed child lookup. The names tell a reader nothing, though, and R.ViewIds is not the normal place for ids.

I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. The ids will come from R.id. I'm keeping the missingId block, the order of the lookups and the "set id before each lookup" pattern as they are, so reporting the first missing view stays the same. I could keep k2 as a thin alias, but that would leave the unclear names in place. The standard library types say the same thing and are what other readers expect. ActivityAudioDetailPadBinding, ActivityWritingLinkBinding and ActivityAudioCateBinding need the same change. The writing-link class keeps its explicit casts. Any other user of k2.a_2, k2.b_2 or R.ViewIds across the project still needs a look, and R.id has to actually define all these names.

A test should inflate each layout and check that bind() returns non-null fields. It should also remove one id, for example layout_top, and check that the exception names that view.